Listening to a camera's audio on the phone plays nothing. Starting it with the flag set to true starts receiving and decoding but keeps playback off. Callers expect true to mean "play", so the listen feature is silent when it should be heard.

Today setSoundToPhoneMute gets the default AV channel. If the audio threads are not running yet, it starts threadRecvAudio and threadDecodeAudio. It then calls setPlayAudio(!mute). The caller's flag is therefore read as "mute". A caller that passes true, probably as startSoundToPhone does with its first argument, gets decoding with no playback. I could flip the value at every call site, but the flag already means "play" to callers. So I will rename the parameter to enable, pass it straight to setPlayAudio, and update the doc comment.

The release path also matters. The decode thread's initAudio probably never marks the channel initialized, so releaseAudio may never run. I will have it record the init result on the channel. A test should set a play source, start listening with true, and check that PCM reaches an AudioTrack on that stream. After stopSoundToPhone, it should check that the track ends up uninitialized.